The shelf filter tests only cover the main screen's filter bar. The other shelf screen, `BookShelfActivity`, filters from a list that drops down under its title, and nothing checks that it works. That list should offer all, downloaded and not-downloaded books, and choosing "downloaded" should leave only the local book. Its title should read 书架. Move and delete should appear only in edit mode, and tapping the title should leave edit mode. Both of its drop-down menus should be readable, one entry per line. Without this coverage, a regression on that screen would go unnoticed.

The test class currently drives only `MainActivity`. It taps the nav entries such as `tv_book_nav_all` and waits on `ShelfStart.names(shelf)` until the grid shows the expected count. The default store books come from the start, plus one local book. A helper, `assertReadableList`, taps a view and returns the `ListView` that drops down. It asserts the list is wider than the view and that each entry fits on one line. `BookShelfActivity` has its own title bar, edit mode and filter list, and none of it is exercised. So I want a test that pins that screen's behaviour without touching production code.

I set up state the same way the existing tests do. I call `ShelfStart.launch()` so the default books land on the shelf, then add a local book named "Filter me". After that I build `BookShelfActivity` directly with `Robolectric.buildActivity(...).setup()` and wait until `ShelfBooks.cell` finds that book in `tbgridview_books`. Going through the real start keeps the shelf contents identical to what the main-screen tests see. I give the test a tall qualifier, `w360dp-h1200dp-mdpi`, through `@Config`. That is probably needed so the grid and the title-bar buttons are laid out and `isShown()` reflects visibility rather than clipping.

The assertions follow the user's path in order. First, `textview_titlebar_title` reads 书架, and `btn_move` and `btn_delete` are hidden. Tapping `btn_edit` shows both. Tapping `tv_title` while editing must hide `btn_move` again, so the title tap ends edit mode. Next comes the `more_action` menu, which I check through `assertReadableList` expecting three entries. I dismiss it through `ShadowListPopupWindow.getLatestListPopupWindow()` before opening the next one. Otherwise the latest popup could be the wrong list. The title filter list is then checked the same way, also with three entries.

Selecting position 1 in the filter list should be the "downloaded" filter, matching the order described in the class doc: all, downloaded, not downloaded. After that the grid should settle at exactly one name, "Filter me". I wait on the size before asserting the exact list, because filtering may not be synchronous. Checking the exact contents, not just the count, catches a filter that keeps the wrong single book.

Nothing outside this file needs to change. I need imports for `assertFalse`, `BookShelfActivity`, `Robolectric` and `Config`. I also extend the class comment so it mentions that the other shelf screen filters from the list under its title and that both menus drop down as one-line lists.